The LeaderBoardDetail screen's view binding class can bind its views but cannot release them. Like the other binding classes in the app, it lacks a working unbind step, so it does not fully satisfy the Unbinder contract. Releasing the view references when the screen goes away matters so the views are not held on to longer than needed. Unbinding a second time should fail clearly rather than pass silently.

Right now LeaderBoardDetail_ViewBinding stores the target and, in its constructor, looks up every annotated field with Utils.findRequiredViewAsType, from iv_back through progressBar and load_more. It declares that it implements Unbinder but has no unbind body, so nothing ever clears those fields. I'm adding unbind() in the usual ButterKnife shape. It reads this.target. If that is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each bound field on the activity to null. I'm using the same pattern in LeaderBoardActivity, ForgotPassword and the adapter holder so every binding class behaves the same way.

The list of fields must match the @BindView fields in LeaderBoardDetail exactly. That includes backBtn, which binds to R.id.iv_live, and both progress_bar and progressBar. Missing one would leave a stale reference behind. Tests should check that after unbind() every field is null, and that a second call throws.